The test for unreadable service replies only covers garbage text ("not json"), and only for one screen per stage. It doesn't check what happens when a reply parses as JSON but is just an empty object. Both Panel Status and Equipment read the same device stages, so one stage breaking should make both screens show an error and stop loading. The Monitoring Center's phone-number lookups aren't exercised at all. The coverage should extend to these cases so a screen left spinning forever, or one that fails silently, is caught.

Right now `unreadableRepliesShowTheErrorAndEndTheLoading` waits for Home's menu to fill, then stages "not json" for `DeviceDetail_Stages` and opens only Panel Status. It waits for `R.id.loading` to go away, checks the station list has two rows, and checks that the latest toast starts with "Error: ". Then it stages "not json" for `DeviceList_Stages` and does the same check on Equipment with `devices_progress`. Each stage therefore gets tested against one screen, and only with text that isn't JSON at all. A reply like `{}` parses fine but is missing the fields we need. That's the likelier real-world failure, and nothing covers it today.

Since both screens load devices, I'll pull the "open Panel Status and Equipment, wait for the spinner to go, assert an error toast" steps into a small private static helper. I'll run it after each staged failure: "not json" for detail, "not json" for list, and `{}` for list. The `ShadowToast.reset()` between screens matters. Without it, the second screen could pass on the first screen's leftover toast. I'm dropping the assertion that two stations show up. With every screen now run against every failure, the station count depends on which stage broke. Only the error and the end of loading are common to all cases. Stages seem to stay in place once set, so later runs fail on more than one stage at a time. That's fine, because the assertions only care that some error shows.

For Monitoring Center I'll loop over `ServicePhoneNumbersForXmit` and `SiteGroupCallBackNumbersForXmit`, staging `{}` for each one. The loop opens the screen and waits for a toast to appear, since we don't know how long it takes to come back. Then it asserts `progressBar` is GONE and resets the toast. I'm not checking the toast text here, because I'm not sure this screen prefixes its message with "Error: ". A non-null toast plus a hidden progress bar is enough to show it didn't fail silently or hang.

If some screen treats `{}` as an empty list instead of an error, this test will fail. That's the point: that screen needs a look. No production code changes are needed for this test itself.